In the puzzle scene's resume handling, the periodic-bonus check stores the current date in a local variable that is read only once, in the comparison against the stored bonus alarm. I want it tidied to match the other scenes and nodes that are getting the same single-use-local cleanup, with no change in behaviour.

When `p_onResume` runs, it fetches the bonus alarm date from `C_DataWordCross.m_getBonusAlarm()` and falls back to `super.p_onResume()` if that is null. Otherwise it builds a `C_DateWordCross` from `Bb_AppWordCross.g_GetDate2()` into `checkDate`. It checks `p_Compare4(date) >= 0` and, if that holds, schedules the next alarm, adds `m_PERIODIC_BONUS` coins and saves. `checkDate` is never used again, so I inline the construction straight into the `if` condition. This is the same pattern I'm applying to the timer and tween actions in the letter tile, language scene and level puck.

The comparison operator, the null guard and the order of the calls in the branch all stay exactly as they are, so when the bonus is granted does not move. The date is still built once per resume and only after the null check. No other code needs to change. A test should pin down that resuming with the current date equal to or past the alarm grants coins once and moves the alarm forward. Resuming before the alarm should grant nothing, and a null alarm should defer to the superclass.